A find posted to find/records returns an empty 200 response. findRecords runs the search and then discards the results, so the caller gets no records and no model. The query is also built wrongly: the record-id restriction is added without a conjunction or field separator, so the search is probably not limited to the active record ids. Posting a find field, value and active ids should return the records that match, limited to those ids, along with the collection id, so a client can show what was found.

Today findRecords has a void return. It creates a ModelAndView for an AutoSuggestView and immediately drops it. It calls inscribe.findRecords and ignores the result. So the response carries nothing, and the existing test only checks for status 200 and a null ModelAndView. The query string is also malformed. It appends a space, the _ID field name and then "(", so it comes out as something like "field:value _id(1 2 )". That is not a field clause, and the id list probably never restricts anything.

I will change the method to return a ModelAndView on the AutoSuggestView, which I keep. For the restriction I use " AND " and "_ID:(", so the find field and the active ids must both match. I feed the search results through SolrRecordUtil.constructFieldValueMap into a LinkedHashMap, which keeps the order of the hits, and pass false for its last argument. I put the map into the model under ControllerHelper.params.RECORD as a JSONObject, and the collection id string under LUNA_COLLECTION_ID. The view can then render them without touching the response directly. This needs the net.sf.json import. I stay with the view-based answer the method already started to build, rather than writing JSON to the response myself.

Edge cases: if activeIds is empty, the clause becomes "_ID:()", and I still need to check how Solr treats that. Each id still goes through escapeCollectionSeparator. The existing test asserts a null ModelAndView, so it has to be replaced. A new test should post findField, findValue and activeIds and check the model. It should find the record entry containing the matching record, and no records whose ids are outside activeIds. It should also check the collection id.